The trips actions dispatcher no longer matches the current trips view model. The pending-approval, upcoming and past trip fetchers are no longer called as plain instance methods on the view model, so the dispatcher does not build. Each action code (0 to 4) and the refresh-all branch must still start the same fetches, in the same order and with the same user id, so the trips screens keep refreshing as they do now.

Today the dispatcher maps action codes to fetches. Codes 0 to 4 map to load-for-user, trips-only, pending-approval, host-trips-only and upcoming. Any other code refreshes everything: host, upcoming, load-for-user, trips-only, past and pending-approval. Every call passes `datastoreViewModel.getUserDetails()?._id.toString()`, so a missing user or id sends the string "null" rather than skipping the call. The break comes from the trips view model. `fetchPendingApprovalTrips`, `fetchUpcomingTrips` and `fetchPastTrips` are now probably reached through `TripsViewModel` itself, with the view model instance passed in as the first argument. `loadTripsForUser`, `fetchTripsOnly` and `fetchHostTripsOnly` stay instance calls. The other files in this change make similar accessor renames, such as `getUserDetails` and `getExperiencesUseCase`, so this looks like one API alignment across the app.

I could add instance wrappers back onto the view model. That would leave two ways to call the same fetch, so I will update the call sites to the new form instead. I keep the id expression exactly as it is, including the "null" fallback, and I keep the order in the refresh-all branch. Other callers of these three fetchers probably need the same update, and that still needs a look. A test should check that each code from 0 to 4 triggers exactly its one fetch with the expected id. It should also check that any other code triggers all six fetches in the current order, and that a missing user still passes "null".